After a successful service discovery, the device is reported as a failed connection rather than as having its services discovered. Listeners therefore never see the proper status sequence. Also, service/characteristic rows written with uppercase UUIDs are never matched, so no write characteristic is found for them. Discovery should report the right state, and UUID matching should ignore case, so devices configured either way connect and become writable.

In onServicesDiscovered, on GATT_SUCCESS, the callback removes pending tasks of type 1 from the read runnable and then calls setConnectFailed on the KwDevice. That is the wrong state for a success path, and status listeners get a failure where they should get progress. KwDevice has setDisconnected, which sets deviceStatus and calls callbackDeviceGattConnectStatusListener. I'm adding a sibling, setServicesDiscovered, that sets deviceStatus to GATT_DISCOVERED_SERVICES and fires the same listener callback. The success branch will call it instead of setConnectFailed.

The characteristic loop compares characteristic.getUuid().toString() against in_uuid and out_uuid using equals. UUID.toString returns lowercase, so any row written in uppercase never matches. Switching both comparisons to equalsIgnoreCase is the smallest fix. Normalising the configured strings where they are loaded would also work, but that lives elsewhere and could touch other consumers.

The existing notes still hold. outCharacteristic carries over between rows, and notifications are enabled only when PROPERTY_NOTIFY is set. I'm leaving both alone.

A test should build a service with ff05 notify and ff04 write characteristics, run onServicesDiscovered with GATT_SUCCESS, and assert that outCharacteristic is that same write object. The connect test should also pin the full listener status sequence, ending in status 5, instead of only checking that status 5 appears somewhere.